ViewHomeHeadBinding's bind method looks up its child views through R.ViewIds and com.xochat.dn.R.Id. Those aren't the resource ID classes that Android generates; the generated classes expose their IDs under R.id. So the binding doesn't line up with the resources the layout actually carries, and it won't compile or bind against the standard R classes. The lookups should go through the standard resource ID classes of both packages. Lookup order, the missing-ID reporting, and the root cast should stay as they are, so this binding matches the other bindings in the module that are moving to the standard form.

Right now bind declares an int id and opens a labelled block, missingId. Inside it, it assigns id and then calls ViewBindings.findChildViewById(rootView, id) for each required child, one at a time. On the first null it breaks out, so id ends up naming the first missing view. Most of the IDs come from R.ViewIds. Nine come from com.xochat.dn.R.Id: circle_icon, circle_id, circle_name, iv_anchor_level, iv_guizu_level, iv_user_level, iv_verify, me_background_image and vv_alpha. The headContainer entry doesn't use a lookup at all. It casts rootView itself to RelativeLayout.

The problem is the class names. Android's generated resource classes put view IDs in a nested class called id, and I'm not aware of a ViewIds or Id member there. Sibling bindings such as FragmentSearchLocationBinding, ActivityClassLiveReplayBinding and V2DianboAnchorInfoPopWidow02Binding are being moved to R.id, with imports from androidx.annotation and androidx.viewbinding. This file should follow the same convention so it resolves against the same generated classes. The existing comment stresses that the integer has to equal the ID the inflated layout actually carries, and that only holds if we read the real generated constants.

The fix is a straight rename at every lookup. The local-package entries become R.id.<name> and the cross-package entries become com.xochat.dn.R.id.<name>. I'm keeping the two packages separate and not folding everything into the local R. The comment says these IDs come from a different R class, and which package owns each ID is a question about where the resource is declared, which the rename has no reason to change. Collapsing them might happen to compile in a merged build, but it would quietly change which constant is referenced. I could also have replaced the id-then-lookup style with the nested if style that V2DianboAnchorInfoPopWidow02Binding uses. That's unrelated churn, though, and the comment at the top of the block says reordering lookups changes which ID gets reported. So I'm leaving the order and structure alone.

A few edge cases need care. Order has to be preserved exactly, ending with vv_alpha, which the comment calls the last required lookup. The headContainer root cast stays as it is. statusLayout stays a plain View, so any view type carrying that ID still passes. tvRight is declared as an ImageView even though its name suggests text. I'm not touching that. It only matters if the layout declares some other type there, and that's worth checking separately.

Other things to check: this file's imports probably need the same androidx.annotation and androidx.viewbinding forms the siblings are getting, if it doesn't already have them. The comments that still mention R.ViewIds and com.xochat.dn.R.Id should be updated so they don't describe names that no longer exist. Any other binding in the module that still uses ViewIds or Id needs the same treatment before the build will be consistent.

For tests, I'd inflate the layout and check that bind returns a binding with every field non-null. I'd also check that headContainer is the same object as the root. Then I'd take a layout missing one view, say btn_chat, and check that the reported ID equals R.id.btn_chat. For a view from the other package, such as circle_name, the reported ID should equal com.xochat.dn.R.id.circle_name. Finally, if two views are missing, the earlier one in lookup order should be the one reported, which confirms the order didn't move.